Sound-effect names such as the success chime and the page-flip sound are written as raw "@…mp3" strings inside KetCardActivity, and other screens like PinduQuizActivity do the same. A typo or a renamed asset breaks playback without any error. These names should come from one shared place so every screen stays in sync.

In KetCardActivity, the end page (the index at or past viewData.size()) builds a fresh playList holding only "@success_sound.mp3". When a normal page is selected, "@flip.mp3" goes in front of the entry's audioList(), and the first sound starts after 500 ms. PinduQuizActivity uses the same success string plus "@tap_wrong.mp3". Copying these literals is the problem. A misspelling or renamed file only shows up as silence at runtime, and changing a file name means finding every copy.

I'll point both spots at the shared HQConst constants, HQConst.SUCCESS and HQConst.FLIP, that PinduQuizActivity is also moving to. I'm not adding a local static field, because that would only centralize things per class. The constant values must equal the old strings exactly, "@" prefix included, since SoundPlayer probably uses that prefix to find bundled assets. KetCardActivity needs the HQConst import if it lacks one. The behaviour stays the same, so a test only has to pin down that the end page still queues the success sound and that a normal page still starts with the flip sound at index 0.